The preview screen's view model no longer builds. The gallery model class, the upload-progress event, the gallery-items event, the analytics helper and the shared constants have been moved or renamed, and the view model still uses the old names and types. It also calls a local file-copy helper for the video share path, which should use the standard file utilities library instead. The screen should compile again and keep its current behaviour: comments, lens and list assignment, delete, share, sorting by list, and the uncategorized-slot handling must all work as they do today.

The view model drives the preview screen. It imports GalleryItem from photos, UploadPercentEvent from progress, and a FileNameUtils helper from files. It reads the media list and the flattened photo list from the gallery-items event, and it uses two fields on each media item. code is the item's server identifier, which is sent to UploadCommentJob, LensAssignTask and UpdatePhotoListJob. id is the photo-list slot the item belongs to, and it is what gets looked up in photoListIds. The model has since been reshaped, and none of those names resolve any more.

In the new model, the server identifier sent to the jobs is id. The list slot an item is matched against is groupId. I have to be careful here, because the old id and the new id mean different things. Every lookup in photoListIds has to switch to groupId: the selected index in the dropdown setup, the sort comparator, the oldId lookup before reassignment, and the targetId match in the upload-status loop. Every job argument that used code switches to id. If I simply renamed tokens without following the meaning, the jobs would get slot numbers and the sort would get server ids, and nothing would fail to compile.

For reassignment, the new list id is written back to the item through code, as a string built from photoListIds[i]. groupId is what everything else reads. I still need to check that groupId on the new model really reflects a change to code. If it does not, the in-memory item would keep its old slot until the next gallery-items event. The analytics around that step stay as they are. oldId is still a list position that can be -1, and the existing catch still handles the failed title lookup.

The smaller adjustments follow from the same reshaping. The gallery-items event now exposes media and flattenedItems, and I filter on isHidden, which the model now defines as filled items or GROUP types. The share analytics call becomes logEventWithMediaType with the same arguments. AppConstants.mediumDelay is probably no longer a Long, so each delay call in both delete paths needs toLong to satisfy the coroutine delay signature. The timing between the three delete states stays the same. For the video share path, I use FileUtils.copyFile from commons-io instead of keeping a private copy helper. It takes two File arguments, just as the call already passes. I still need to check that the project declares the commons-io dependency.

The edge cases are the ones the code already comments on. The share path still returns early on an empty gallery. The uncategorized 0 slot is still dropped only when the current groupId is nonzero or not listed at all, and it is removed from the ids and titles lists together. Items whose groupId is not listed still get -1 and sort to the front. None of these conditions change; only the field they read changes.

A test should pin down the id and groupId split. After a gallery-items event with known groupIds, galleryItems should come out in photoListIds order. Comment, lens and list-update jobs should receive the item's id, not its groupId. After reassignment, the item's slot should read as the new list id. The delete success path should still post REMOVE_MEDIA, MSG and SUCCESS in that order.